The home list screen and the sub-category screen each build their own "load next page" cursor logic, and the two copies are identical apart from variable names. Any fix to paging, such as how ties on the sort value are handled, has to be made twice and can drift. I want one shared paging rule that both screens use, with their behaviour unchanged.

Today HomeNormalFragment and HomeSubCatActivity both page the same way. They take the second object of the last loaded row, read its sort value, and collect the ids of every shown object (first and second in each row) whose value equals it. They then query for values less than or equal to that cursor while excluding those ids. For "createdAt" they compare Date values, and for any other key they compare getString values. Nulls are skipped. The only differences are the list and key variables, so this logic belongs on HomeItem, which already owns leanObjectFirst and leanObjectSecond.

I'll add a static pageAfter(query, rows, key) that mutates the passed LCQuery and replace both blocks with a call. A static helper taking a list keeps the callers' data ownership as it is. Callers already guard for non-empty lists, and the helper keeps that precondition. The imports for ArrayList, List and LCQuery move to HomeItem, and the screens' now-unused imports probably need pruning. Tests should pin down several cases: ties across both columns being excluded, a null second object in earlier rows being tolerated, and createdAt being compared as a date rather than a string.